Tab adapters build each child fragment's tab-index/title arguments through several differently named entry points on BaseBindingFragment. Examples are a nested ArgumentFactory.create and a Companion.createBundle. The store pager should use the single shared argument builder that every pager uses, so tab arguments are built one consistent way.

Right now StorePagerAdapter fills each tab's arguments with BaseBindingFragment.ArgumentFactory.create(index, 0, title). That covers the store child at index 0 with its title string and StoreInfoFragment at index 1 with the store_info string. Other adapters reach the same kind of bundle through other names: ProductTabAdapter uses Companion.createBundle and BrandPagerAdapter also uses ArgumentFactory.create. That scatter is the problem. I am settling on BaseBindingFragment.createArguments as the one static entry point, since the new Kotlin search pager calls it directly from Kotlin. Here I only swap the call. The arguments keep the same order, and the indexes stay tied to their TabEntry positions, 0 and 1.

Other callers have to move too, and the old ArgumentFactory and createBundle names probably go away, so any leftover uses still need a search. The leftover Companion.getClass() call is harmless. A test should confirm that each store tab's bundle still carries its index and title.